The animation helpers on the game-over screen have an unclear name, animasyonumuz, for both the method and its field, and nothing says what gets animated. Give them descriptive names so readers can see that this is the Facebook button's animation. Behaviour stays the same.

In GameOver, onCreate calls animasyonumuz(). That method loads R.anim.animsix into the field Animasyonumuz and starts it on btnface, the Facebook button. The method and the field share one word that differs only in case, and it says nothing about which view moves. The same word names unrelated helpers in Game_activity and Home, where the numbered variants animasyonumuz2 to animasyonumuz5 drive other views, with animasyonumuz5 running one animation on three buttons. That makes searching and reading confusing, so I am renaming across those classes together. Here the method becomes playFacebookButtonAnimation and the field becomes facebookButtonAnim.

I keep this a pure rename. I could fold the field into a local variable, since it is only read right after assignment. But the other classes keep their Animation fields, and staying consistent with them keeps this change minimal. I still need to look for any other caller of the old method name. A quick check that the game-over screen still animates the Facebook button is enough; there is no logic to test.